On the About screen, tapping the Terms of Service row does nothing. It should open the terms of service in the in-app web view, titled appropriately, the same way the privacy policy and feedback rows open their pages, so users can actually read the terms.

The fragment's onClick is bound to four rows through @OnClick, including inf_term_service, and it branches on the view id. The switch has cases for feedback, help-translate and policy, but none for the term-service row. So the click arrives and falls through silently, and the Javadoc even says so. The fix is a matching case. It follows the policy branch: build a Bundle with the "link data" and "title" keys and navigate with action_nav_about_to_nav_webview_information. I'm giving the bundle its own name, terms, so it doesn't collide with the bundle variable the policy case declares in the same switch scope.

I'll read the link and title from string resources, link_term_service and terms_of_service. I still need to check that both exist in every locale, and that the web view destination reads exactly those two keys. The stale sentence in the Javadoc about the row doing nothing goes. A test should click inf_term_service and check that navigation happens with that action, and that the bundle carries the terms link and title.